The logging sink interface in com.lib.service is called Logger2, and that name says nothing about what it is. It sits next to the Logger facade, so it reads like a leftover second version of that class rather than as the service that receives log calls. The interface should be called LogService, which matches LogServiceImpl and the getLogService() accessor. The Logger facade's accessors and its level methods should refer to the new name, and every implementation should follow. Logging behaviour itself must not change: the same registry lookup and the same fallback when nothing is registered.

Logger keeps a registry and pulls the log sink out of it under LOGGER_KEY, casting to Logger2. There are three public accessors for it, getLogger(), getLog() and getLogService(), and all three return Logger2. Each instance method (log, debug, info, warn, error) fetches that sink into a local. If the sink is non-null it delegates to it, and otherwise it takes the else branch, which the doc comment describes as going to logcat. The one problem is the name. "Logger2" looks like a versioned copy of Logger, yet it is really the interface for the registered sink, and the implementation is already called LogServiceImpl.

I'm doing a plain rename instead of adding an alias interface or keeping Logger2 as a deprecated subtype. A second type would force a choice about what the registry cast targets, and any implementer of only one of the two could break that cast. The interface moves to LogService, still extends Logger.Marker, and keeps the same methods. In Logger, the three accessor return types, the cast in getLogger(), each local variable, and the getInstance() doc comment all switch to LogService. LogcatLogger and LogServiceImpl change their imports and implements clauses. The registry key, the null check and the fallback path stay exactly as they are.

Callers that name Logger2 directly, whether as a declared type, an import or an implements clause, will stop compiling, so I still need to search the whole project for the old name. Anything that only calls getLogger() or the facade methods is probably unaffected at the source level. This is a binary change for precompiled consumers, though, because the return type is part of the method signature. A test should register a LogService under LOGGER_KEY and check that getLogger(), getLog() and getLogService() all return that same object. It should also check that facade calls reach it, and that with nothing registered the methods still take the fallback path without throwing.